The school-friend chat screen, along with several other list screens, can crash or show a broken list. The network callbacks run on a background thread and write straight into the list that the UI adapter reads. They even reverse that list off the main thread before appending older messages. If a layout pass or scroll hits the list while it is being changed, Android can throw an adapter-inconsistency error, or rows can show half-updated data. List contents should only ever change on the UI thread, with the same ordering and paging behaviour users see today.

Right now the OkHttp onResponse callbacks in SchoolFriendChatActivity parse the JSON array and call schoolFriendChatList.add for each element from the worker thread. Then they send a bare SUCESS_CLASS or SUCESS_UPDATA message, and the handler calls initListview or upDataListData. In the update path it is worse: Collections.reverse(schoolFriendChatList) also runs on the worker thread before the appends. So the backing list of a live adapter is changed off the UI thread with no notification until later. That is the classic cause of "The content of the adapter has changed but ListView did not receive a notification" crashes, and of torn reads.

My fix is to parse into a fresh local ArrayList in the callback and hand it over as msg.obj with handler.obtainMessage. In handleMessage, which runs on the main looper, I append it, and for SUCESS_UPDATA I also do the reverse there. I keep the reverse-then-append order the same as before: dismiss the progress, reverse the existing list, then append the new page. That way what the user sees does not change. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing changes it was never told about. Moving the mutation onto the handler is simpler and matches how the handler is already used. The "[]" check and the 400 error path stay as they are. A parse failure sends 400 before any list is handed over, so nothing half-parsed leaks in.

The same pattern exists in SchoolFriendSearchActivity, FocusCompanyContentJobFragment and SchoolClassFragment. There I move the clear() into the handler as well. SchoolClassFragment still reads schoolFriendClassList.size() from the callback. That read is less harmful, but it probably still needs a look. For tests, I want a first load, a pull for older chats with correct ordering, and an empty "[]" response. Fast repeated refreshes should not crash.